The view binding classes in the mine, shop and course modules refer to resources through nested-class names like R$layout and R$id. These don't compile from source, so the modules won't build. They should use the normal R.layout and R.id references so the bindings compile and inflate the same layouts as before.

Right now MineRecycleItemAddressBinding imports com.nortavik.mine.R$layout and com.nortavik.mine.R$id as if they were top-level classes. It inflates mine_recycle_item_address through R$layout and finds tvAdressName through R$id. Java source can't import a nested class under its binary name with a dollar sign, so this file fails to compile. Every resource lookup in it fails with the imports. The fix is to import the module's R once and write R.layout and R.id. I'll leave the layout names, the tvAdressName field spelling, the inflate-without-attach logic and the missingId flow in bind exactly as they are. I'm not going to rename resources or switch to a different binding approach, because the rest of the file already works and this is purely a reference-form problem.

The same pattern shows up in the shop and course binding classes, so I'll apply the same import and reference change there. Other binding files probably need checking for leftover R$ references too. The real test is that each module compiles. After that, inflating each binding should give a non-null root and should find its required views.